The code that builds TLS connections no longer compiles or injects cleanly. Dagger cannot find the set of connection handlers it expects, and the client-certificate accessors are called in a form the settings interface does not offer. Devices without a client certificate or password also need to work. The goal is a clean build and a working injection graph, with the no-certificate case handled.

ConnectionFactory takes a Set<ConnectionHandler> in its @Inject constructor. Kotlin compiles that parameter to Set<? extends ConnectionHandler>, so Dagger looks for a wildcard key that does not match the handler multibinding. CommClient and its subclass already put @JvmSuppressWildcards on the element type. I'll do the same here, on that parameter only. I won't annotate the whole class, so the fix stays next to the one generic parameter that needs it. Separately, enforceUsageOfMcClientCertificate calls getClientAuthenticationKeyStore() and getClientAuthenticationPassword(). TlsSettingsProvider is a Kotlin interface with properties, and Kotlin code cannot call a Kotlin property's getter by that name, so I switch to property access.

I'm also making both properties nullable in the interface, since a device may have no client certificate or password. The existing ?.let and the ?: "".toCharArray() fallback already assume null, so the types now agree with the code. When the key store is null, the let yields null. When only the password is null, an empty password is used. Every implementer of TlsSettingsProvider still needs checking against the new types. Tests should check that the Dagger graph builds ConnectionFactory with the handler set. They should also cover enforceUsageOfMcClientCertificate with a null key store and with a key store but a null password.